When the image annotation screen is laid out again at a new size, for example after the device is rotated, the image is refitted and re-centred in the view. Any scribbles, arrows, boxes or blurs already drawn stay at their old view positions, so they no longer cover the part of the picture the user marked. The marks should move and scale with the image, so an annotation stays on the same spot of the picture whatever size the view becomes. This matters because the annotated screenshot is what gets attached to the feedback report.

Right now the layout code works out a fit-inside scale from the view and bitmap sizes, then sets imageRect to a centred rectangle of that size. Each mark stores its geometry in view coordinates. A Scribble keeps a Path and a bounding box, an Arrow keeps a start and an end PointF, and a Box (and Blur, which extends it) keeps a RectF. When imageRect changes, nothing touches these, so the marks drift off the image. The cause is that marks are tied to the view's coordinate space rather than to the image.

One option is to store marks in bitmap coordinates and map them on every draw. That would touch drawing, hit-testing and the export path. It is simpler to keep view coordinates and remap the marks whenever imageRect changes. I'll save the old imageRect before recomputing it. Then I'll build a Matrix with setRectToRect from the old rectangle to the new one using ScaleToFit.FILL and apply it to every mark. Both rectangles are fitted to the same bitmap aspect ratio, so FILL gives a uniform scale plus a translation. An abstract transform(matrix) on Mark gives each subclass its own mapping. Scribble transforms its path and maps its box. Arrow maps its two points through mapPoints. Box maps its rect, and Blur inherits that. Mapping the rects with mapRect holds because the matrix has only scale and translate.

Edge cases: on the first layout the old imageRect is empty, so I skip the transform; mapping from an empty rect would be meaningless. If the layout produces the same rectangle, I skip it too. Paint stroke widths stay as they are, which seems acceptable. Whether the marks list and imageRect survive a real configuration change depends on how the view model is retained, and I still need to check that.

The test should draw a box near the centre, then lay the view out at twice its width and height. It should render the view and check that the box's left edge, now doubled, is red at the scaled position along its height. That shows the mark scaled in place with the image.